Analytics carries thin alias wrappers that only forward to the canonical Paytm and wallet tracking functions, such as an auto-debit result alias over trackWalletChargeStatus. Callers should report through the canonical event functions directly, so there is one name per event and the redundant aliases can go.

Today the auto-debit path in WalletSource reports its outcome through Analytics.trackAutoDebitResult, in both the success/complete branch and the error branch. The error branch always passes false with a null message. That function does nothing but forward the same four arguments to trackWalletChargeStatus. PaytmPaymentHandler has the same pattern with trackPaymentStarted, trackPaymentInitiated and trackPaymentLaunched, which forward to trackPaytmPaymentInit, trackWalletChargeStart and trackPaytmPaymentStart. These duplicate names make it harder to see which event is actually sent.

The signatures match exactly, so I can point each caller at the canonical function and then delete the aliases. I could also keep the aliases and mark them deprecated, but nothing else needs them. trackPaymentResponse and trackPaymentResult stay because they change argument order or build their own event. I still need to check the rest of the project for other callers of the aliases before removing them. A test should confirm that an auto-debit failure still emits WalletChargeStatus for PAYTM with success false.